The promo presenter still reaches the backend and its listener through accessors that the request base class and data layer no longer offer. So the subscription screen's promo check does not line up with the rest of the app. Entering a promo code should again report its status, or an error, back to the screen.

Right now loadPromo calls getDataManager().getApi().checkPromo("promo", code, callback). In each callback path it checks getListener() for null, then casts it to ActionListener. onSuccess casts the result to ResponsePromo and passes on only getStatus(). onError and onFailure both forward the error string to onActionFailed. The base class and data layer have probably moved to a getCache().getDataService() entry point and a getValue/setValue pair for the attached object. I want to follow that rather than add getListener or attach aliases back into the base class, which would leave two names for the same thing. The request keeps the same "promo" type and code, but goes through getPromo.

The callback logic should stay as it is: the null guard, passing on only the status, and both error paths going to onActionFailed. SubscriptionFragment has to register itself with setValue(this) in onViewCreated instead of attach. It also now implements plain ActionListener, so the cast to raw ActionListener in the presenter is still what I rely on. A test should set a listener with setValue and check three things. A successful ResponsePromo leads to onActionResult with its status. Both onError and onFailure lead to onActionFailed with the same message. When no value is set, none of the callbacks throw.